When the InPost status table is empty, a request can stall for a quarter second while holding the table lock. This happens when a bookkeeping flag was left set by an earlier load that failed unexpectedly. Other refreshes are blocked for no benefit. Loading should happen exactly once under concurrent refreshes, with no artificial wait, and a failed load should leave later requests free to retry immediately.

Right now the status table is filled inside a block synchronized on statusTexts. Within that block, the public boolean fetchingStatuses is set before the status page is fetched and cleared on each return path I can see: the empty body, the JSONException, and a successful parse. If the flag is found set, the thread sleeps 250 ms first. The sleep runs while the lock is held, so it cannot let another loader finish. Any other thread is already blocked on the monitor. The flag can only be seen as true if a previous load left the block some other way, probably through an unchecked exception from fetchBody or from the parsing. In that case the next empty-table request pays the 250 ms while holding the lock and then loads anyway. The flag adds nothing that the lock does not already give.

I am dropping the field and the sleep entirely rather than wrapping the clears in a finally. The lock alone keeps concurrent refreshes from loading twice or reading a half-filled map, and the comment will say so. Because the field is public, I still need to check that nothing else reads or writes fetchingStatuses. The behaviour on an empty body, a JSONException, or an empty parsed list stays the same: each still returns "". A test should run several concurrent calls against an empty table and confirm the statuses endpoint is fetched only once. It should also check that after a failed load the next call fetches again with no delay.